The pin pad in-home instructions bottom sheet imports ExoPlayer's DataSource, DataSpec, MediaSource, ProgressiveMediaSource and SimpleExoPlayer under short, meaningless aliases such as f_2, g_2, h_2, u_2 and v0_2. That makes the video setup code hard to read, review and search, because nobody can tell what v0_2.Builder or u_2.Factory refers to without looking at the imports. These classes should appear under their real names. The same cleanup is happening in the other video and dialog screens, so the codebase reads consistently. Behaviour must not change.

Today the fragment builds its instruction video through aliased types. exoPlayer is a lateinit of type v0_2. createMediaSource returns h_2. It wraps the raw resource uri in g_2, gets a factory from f_2.Factory, and builds the source with u_2.Factory. The player comes from v0_2.Builder(requireContext()). Every alias stands for a single ExoPlayer class, and none of the names carry meaning. Someone reading createMediaSource has to jump to the imports to learn that u_2 is ProgressiveMediaSource.

No name clash in this file forces the aliasing. None of DataSource, DataSpec, MediaSource, ProgressiveMediaSource or SimpleExoPlayer collides with another import here, so I can import each one plainly and use the real class name everywhere. The other screens need a different choice in one place: AlertDialog.Builder is also aliased there as b_2. I give it a descriptive alias, AlertDialogBuilder, instead of a bare import, because "Builder" alone would be ambiguous next to other builders. That case does not come up in this fragment, so I use plain imports only.

This is purely a rename, so the logic stays exactly as it is. createMediaSource still opens the RawResourceDataSource to read back the uri, closes it, and hands the same instance to the factory for the player to reopen. The existing comment about that stays. The player setup keeps its release-if-initialized guard and the ZOOM resize mode. I also drop the stray blank line after the last import. The one thing to watch is that every use of an alias gets replaced. Any leftover v0_2 or u_2 would fail to compile once its alias import is gone, so the compiler enforces completeness for me.

The other places that need the same treatment are the lock calibration fragment, the hub wifi password change dialog, the fix hub dialog and the two setup-successful fragments. Together they should leave no meaningless ExoPlayer or AlertDialog aliases behind. I probably also need to grep the rest of the project for the same alias names, since the same pattern may appear elsewhere.

Because behaviour is unchanged, no new test needs to pin anything down. A successful build is the main check, along with a quick manual run of the instructions sheet to confirm the video still plays and is cropped to fill the view. If existing UI tests open this sheet, they should keep passing unchanged.